The repeating lockouts screen can show the upgrade dialog, but pressing any of its plan buttons (the monthly subscription, the yearly subscription or the one-time unlock) crashes with a ClassCastException. The dialog only knows four host screens and treats every other host as the usage statistics screen. Each of the three buttons should start the purchase of its own product through the repeating lockouts screen, just as it does from settings, edit lockout, options and usage statistics. Users who want to upgrade from that screen currently lose the app instead of reaching the purchase.

Each plan button's onClick in UpgradeDialog looks up the class of getActivity() and compares it with exact equals checks. SettingsActivity gets purchaseProduct, EditLockoutActivity gets launchPurchaseFlow, and OptionsActivity gets purchaseSku. Everything else lands in the final else, which casts to UsageStatisticsActivity and calls purchaseItem. The comment there already warns that a new host will throw ClassCastException. RepeatingLockoutsActivity is that new host. It probably exposes its own purchase(String) method, and that still needs checking. Today it falls through to the cast and crashes.

The obvious cleanup would be a shared interface that every host implements, so the dialog makes one call. That would mean renaming or wrapping the purchase methods in five activities and changing their callers. That is more than this fix needs. So I stay with the existing pattern and add one more else-if branch for RepeatingLockoutsActivity before the fallback. It calls purchase with the same product id that button already passes to the other hosts: "subscription_1_month_20210116", "subscription_1_year_20210612" and "buy_unlock". The branch has to go into all three onClick handlers, because each one repeats the dispatch on its own. Missing one would leave a single button still crashing.

The comment now says "a fifth activity", which is wrong once five hosts are named. I will reword it to "another activity" so it keeps describing the fallback cast without a count. The import for RepeatingLockoutsActivity goes with the other ui imports. The check uses exact class equality, so a subclass of any host would still drop into the usage statistics cast. I leave that matching as it is.

A test should open RepeatingLockoutsActivity, show UpgradeDialog from it, and click each of the three plan buttons. It should confirm that no ClassCastException is thrown and that the right product id reaches the activity's purchase method for each button. One of the existing hosts should still route to its own method, to show that the new branch does not catch other activities.